The home-screen fragment with the location bar, the three horizontal product lists and the cart badge no longer builds against the current fragment, RecyclerView and library classes. It calls activity, lifecycle and adapter methods under short, unclear names that these classes no longer provide. It also uses product-layout setters and a product-query method under names the library no longer has. The fragment should compile again and behave as before: resolve the delivery area, load the home-page product lists, refresh the cart count on resume, and refresh all lists after a branch is picked.

The fragment gets its hosting activity through `n()`. It uses that everywhere a Context is needed: the GPS tracker, the address lookup, the location and banner downloaders, the sliding menu, the permission checks, the cart count query, the product queries and the three LinearLayoutManagers. It overrides `C()` as its resume hook and calls `super.a(savedInstanceState)` from `onCreateView`. After a branch is picked it refreshes the list adapters with `e()`. These names are unclear, and the classes the fragment builds on expose the standard names `getActivity()`, `onResume()`, `onCreate()` and `notifyDataSetChanged()`. So the fix is to call those. The checkout fragment gets the same treatment, with `onResume`/`onPause` and `getContext()`, so this fragment should match it.

The library side has moved as well. The new cart query class takes a plain Context in `getCartCount`, which `getActivity()` satisfies. The product query class is probably now called through `getTopProductsByType(type, context)` with the same type strings as before: "mostviewedshowonHomePage", "latestshowonHomePage" and "upcomingshowonHomePage". I still need to check that this method returns the same kind of list that `getProductList` did. Otherwise `mostViewedProducts` and the other two fields would need different types.

The awkward part is `AIE_M_PRODUCTLAYOUT`. Its setters now carry names like `setVolume`, `setWeight`, `setLength`, `setWidth`, `setPrice`, `setReviewCount`, `setDiscount`, `setBrandId`, `setRating`, `setDepth`, `setStock` and `setTitle`. These don't describe what they receive, which is the list type, item layout, several view ids and the description activity name. The `MainPageProductList` activity is being updated to the same calls in the same order, with the same arguments. I'll mirror it exactly so both screens configure rows identically. I won't rename anything in the library or add a wrapper here. That is a separate change, and the setter names are what the class offers today. The cart row layout has its own class with the descriptive names, and it isn't used by this fragment.

Nothing else should change. The same permissions, request code 100 and SDK check remain. The 9001 result handling still sets the location text, stores `BRANCH_ID` with a default of 0, and returns early. The sub-locality still goes into `DELIVERY_AREA` before the store lookup. The try/catch around the cart count in the resume hook stays as it is. I'm also keeping the existing order in `onCreateView`, where the product layout is fully configured before `loadProducts()` posts to `uiHandler`.

There is one edge to keep in mind. `getActivity()` returns null when the fragment is detached, and callbacks like `StoreLocationCallback` or `BannerCallback` can arrive late. The fragment already depends on an attached activity at every one of these points, so this change doesn't add new null paths. Still, it is worth checking whether `updateLocation` or `refreshCartCount` can run after detach. I also need to check that `onActivityResult` comparing against `RESULT_OK` through the activity instance still compiles cleanly.

For verification, the project has to build. A fragment test should check three things. First, resuming the fragment sets `cartCountText` to the sum of quantities from the Cart table. Second, a 9001 result with RESULT_OK and a "result" extra updates the location text and calls `notifyDataSetChanged` on all three adapters. Third, the product layout carries the item layout `aie_category_list_item` and the `ProductDescription` activity name, the same as `MainPageProductList`.